The clean-animation step in CleanAnimationTask drives its LottieAnimationView through odd internals: an unclear boolean field, a drawable pulled from another unclear field, a user-action set, and wrapper types AnimComposition, AnimDrawable and CompositionFactory. That makes the code hard to read and ties it to those internals instead of the library's public surface. The animation should keep its behaviour: shown, paused, loaded from assets, no repeats, played, then the 1500 ms delay. It should be driven only through the standard Lottie view API and composition types.

Right now the task makes the animation view visible. It sets an unclear field, aarrrararrarraaaarar, to false and grabs the drawable from rarraaaaarararaaraa to pause it. It loads a composition with CompositionFactory.fromAssetSync and casts the result's value field to AnimComposition. Then it sets the repeat count to 0, adds UserAction.PLAY_OPTION to the raaaararaaara set, and plays the drawable directly. These lines seem to copy by hand what the view's own pause and play methods do internally. That couples this file to fields that have no clear meaning.

I'll use lottieAnimationView.pauseAnimation() and playAnimation(), and load the asset through LottieCompositionFactory.fromAssetSync(...).getValue() typed as LottieComposition. That drops the cast and the four wrapper imports. The image-assets folder call, the null check before setComposition, and setRepeatCount(0) stay as they are. The suspend label and Delay.delay(1500L, this) stay as well. The obvious alternative is to keep the wrapper types and only rename fields. That leaves the same hidden state handling in place, and nearby code such as ScanContinuation is already moving to public names like MutableLiveData.getValue and postValue. Going straight to the library calls matches that direction.

Edge cases: getValue() can return null when the asset fails to load. The existing null guard keeps that path safe, and the view still plays whatever it has. Whether other files reference the removed wrapper types or fields still needs a check. A test should assert that after the task runs, the view is visible, has repeat count 0, is playing, and holds the loaded composition when the asset exists.